The logging loops in CodeDebugger build each formatted line into a local variable (`param` or `data`) and then add that variable to `logText` on the next line. This happens in several places and adds noise without helping readability. Please tidy these loops so each line is appended directly. The log output must stay exactly the same, including prefixes, tabs, the "null" fallback and line breaks. This is purely a readability cleanup.

In each loop over map entries, the code skips certain keys with `continue`, reads the value and formats a line of the form tab, key, " : ", value or "null", newline. Two loops use a `String` value and no prefix. Three use an `Object` value with the prefixes "params: ", "user: " and "item: " (the last one inside a nested loop over `aItems`). The formatted text goes into a final local that is used exactly once, in the `logText +=` on the next line. Folding the expression into the `+=` removes that local without changing evaluation order or the resulting string, so what reaches `NLog.d(mTag, logText)` is the same.

I could also switch `logText` to a `StringBuilder`, since repeated string concatenation in a loop allocates more. That would be a bigger change than a readability tidy-up, so I am leaving the accumulation as it is. The null check keeps its current form, and `Object` values are still turned into text through concatenation as before. No signatures change and no other file is touched. A test would only need to check that the logged text for sample maps, including null values and skipped keys, stays identical to what it was.